The boolean that controls customer receipt printing goes by a different name in each place. The interface calls it `onlyCustomer`, and the implementation calls it `becauseOrderUpdating`. That value is passed straight into the `Receipt` the formatters use, but neither name describes what it controls, which is whether a closed bill gets printed. Callers and reviewers have to guess what `true` means and may pass the wrong value. I want the flag to have one accurate name everywhere along the customer printing path, so its meaning is clear wherever someone reads it. Printing behaviour should not change.

Today `printOrderForCustomer` takes a leading boolean and sends it down one of two paths. When the printer has `isUseFastDataTransfer()` set, it goes to `handleOrderForCustomerPrintingViaEscCommands`. Otherwise it goes to `handleOrderForCustomerPrintingViaBitmap`. In the implementation and both helpers the parameter is `becauseOrderUpdating`, and the `PrinterManager` interface declares it as `onlyCustomer`. Neither method does anything with it except pass it as the third argument of `new Receipt(order, merchant, ..., vouchers)`. The bitmap path builds that receipt for `CustomerReceiptFormatterV2`, and the ESC path builds it inside the `flatMap` for `formatter.format`.

So the only thing that defines the flag is the `Receipt` constructor and whatever the customer formatters do with it. Having two different names on one value is the real problem here. `onlyCustomer` suggests it limits which printers are used, and `becauseOrderUpdating` suggests it records why the print happened. What the flag actually does is decide whether the receipt is printed as a closed bill, so `printClosedBill` is the name I'll use across the interface, the public method and both private helpers. I'm renaming instead of adding a second parameter or an enum. The value is still a single yes/no choice, and a rename keeps every call site source-compatible, since Java binds arguments by position and not by name.

This has to stay a pure rename. The argument order of both helpers and the position of the flag in the `Receipt` constructor must not move. Swapping it with something near it would compile fine only if the types happened to line up, but it would still be risky. The scheduler chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), the permission lookup and the choice of encoder all stay as they are.

Outside this class, the `PrinterManager` interface declaration needs the same name so the contract reads the same way. The field or getter that `Receipt` stores this value in probably still carries an older name and is worth a look. So are the callers of `printOrderForCustomer`, which may have local variables or comments that describe the flag the old way. Renaming those keeps the meaning consistent. It isn't required for compilation, so I'll check them without assuming what they say.

Since behaviour shouldn't change, the useful test is one that pins down how the flag is wired. Calling `printOrderForCustomer` with `true` and with `false` should produce a `Receipt` with the matching value on both the fast-data-transfer path and the bitmap path. The formatters' output for a closed bill versus an open one should also stay the same as before.